In the download manager list screen, resources can leak. When the device-profile check finds an app it cannot download (unsupported SDK, device or carrier, or sale stopped), the screen shows a toast, refreshes the list and returns early. It never releases the profile connector it opened. Also, when the list query comes back empty, the cursor is left open. Over repeated use this builds up open handles and leak warnings. Both should be released on these paths.

In the profile check, each of the four failing branches does the same steps. It disables the download button, updates the service status to UNSUPPORTED or DEVELOPER_DELETE, shows a toast, calls refreshList() and returns. None of them closes profileConnector. The normal path probably closes it further down, but these early returns skip that, so the connector leaks every time a user taps an unavailable app. I'll add profileConnector.close() in each branch before refreshList() and the return. I'll keep each early exit as it is rather than restructure the block into a try/finally. That keeps the change small, though I still need to check that the success path really does close the connector and that close() can safely be called only once.

On the query side, after setEmptyView and refreshTab(cursor), the cursor stays open. When the cursor has rows it is presumably handed to the adapter, which owns it. An empty cursor may not be taken over, so nothing closes it. I'll close it only when it is non-null and getCount() is 0. I still need to confirm that refreshTab or the adapter doesn't keep a reference to an empty cursor and read it later, because closing it under them would cause a crash.

A test should check three things: each of the four unsupported cases closes the connector, an empty result closes the cursor, and a non-empty cursor stays open for the adapter.